The gallery crashes when a saved picture has been damaged after it was listed. Opening such a picture should not crash. It should decode to nothing, as it does on a device, and show an empty preview from which the picture can still be deleted. Separately, coming back from the share chooser while a preview is open should leave the preview in place. The thumbnail strip should not reappear over it.

Today both preview paths in FWGallery call `bm.getWidth()` on the result of `BitmapFactory.decodeFile` without checking it. A file that no longer decodes gives null, and that throws instead of showing anything. The fix is a null check that falls through to the `CENTER` scale type. The preview should then hold no bitmap while the delete button stays usable, which is better than hiding the picture, because the user still needs a way to get rid of it. To pin this in the gallery test I have to stop Robolectric from inventing a bitmap for garbage bytes, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I then overwrite a.jpg with three junk bytes and tap the first thumbnail. The test asserts that the preview's `BitmapDrawable` carries a null bitmap and that `deletebtn` is shown. That shadow setting is static, and it is probably reset between tests, but that is worth checking.

The send test currently waits after `restart().resume()` until the gallery strip is shown. The loader is being changed to check `isInterrupted()` and to keep the strip hidden while a preview is up. Since Send is pressed from a preview, the strip should stay hidden there, so that wait would no longer hold. I replace it with `Host.settle`, which lets the resumed activity finish its work before Send is tapped again and the chooser is checked.